In the order detail screen, the status flow under 订单状态 ends with the 提交订单 step. When an order's log has no submit entry, as happens with sample orders 9000 and 9001, that step shows no time. It should fall back to the order's own creation time (for DH202612100001, 2026-12-10 09:00:00), so every order shows when it was placed.

The status-flow list under od_sd_lv probably builds its rows from the order's log_orders entries. The final row, 提交订单, probably takes its time from a matching submit entry in that log. Some orders are logged without that entry, so the row's od_sd_lv_time_tv comes out blank, or the row may not appear at all. The order record carries its own time, and that is the right fallback. It is better than dropping the row or inventing a time from another log entry, because the order's creation time is exactly when it was submitted. I still need to check where the adapter data is assembled. The fallback should apply only when no submit entry is present, so an entry that does exist keeps its own time.

To test it, I'll reuse the existing fixture: clear log_orders on DH202612100001 to an empty JsonArray, open the order from HomeActivity, and wait for the status to read 待审核. Then I'll tap order_detail_od_status_layout, wait for the list's adapter, and check that the last row's info and time together read "提交订单 2026-12-10 09:00:00". An empty log is the hardest case, because the submit row must still be produced with nothing in the log to build it from.